The class that describes a config kept on the device has a one-letter name, `a`, in the cloudconfig bean package, and its id and version are read through `a()` and `c()`. Code that lists local configs, keeps only the newest copy, hands downloads to the plugin task and reloads configs at client start is hard to read and easy to get wrong, because nothing says which accessor is which. The type should have a descriptive name and named fields, with the same constructor order and no change in behaviour, so this code reads plainly.

Today `listLocalConfigs` builds a mutable list of `a` entries from the file-config directory and then from the database list. `addLocalConfig` cuts the file name after the prefix, splits it on "@", and looks for an existing entry whose `a()` equals the configId. If one exists and its `c()` is below the new version, it deletes the older copy found through `configFilePath` and inserts the newer entry at index 0. Otherwise it deletes the incoming file. The final `distinctBy { it.a() }` keeps the first entry per id. The logic is fine. What hurts is that `a()` means configId and `c()` means version, and a reader has to work that out from context in this file, in `CloudClient`'s init loop, in `TaskData` and in `PluginFileHandlerTask`.

I plan to replace the class with a data class named `LocalConfig(configId, type, version)`. I keep the argument order (id, type, version) so every construction site, including the tests' `a("f", 2, 2)` and `a("plug", 3, 1)`, maps over one-for-one. Nothing I'm touching reads the type from outside, so I keep it private. Because it is a data class, equality still covers all three fields. That matters because the storage test compares sets of entries. A typealias or extension properties over `a` would have left the meaningless name in every signature and import, so I rename the type itself instead.

The call sites need updating: the imports and constructor calls in both tests, `TaskData`'s config parameter, the `configId`/`version` reads in `PluginFileHandlerTask.extractPlugin`, and the lookup in `CloudClient`. Any other users of `a` in the project still need a look. Behaviour must not move. The newer entry still goes first, so `distinctBy { it.configId }` keeps it, and the older copy is still the one deleted. The existing storage test should keep asserting the exact set of entries (file, directory and the version-4 database) and that the old copies are gone. The plugin test should still unpack from a `LocalConfig` built with the same values.